Two spots in MultiTaskHandler have branches that all do the same thing. A switch on reply.a has three identical arms, and an "invalid" check leads to the same failRequest call as its else. This makes the code harder to read and review. It should be simplified with no change in behavior.

In the success path after task.f(), the handler switches on reply.a, but cases 0, 1 and the default all insert null at index 0 of reply.b, pass reply.b to reply.c.s, and return. The selector does nothing, so I can drop the switch and keep the three statements. Reading reply.a is a plain field access with no side effect, so nothing is lost. In the outcome dispatch, the innermost branch tests hashCode2 == 1959784951 together with outcome.equals("invalid"). Both that branch and its else call MwaActivity.failRequest(request). I can collapse that to the single call.

I'm leaving the outer hash checks for -902467812 and 453008232 alone. They still route the other outcomes, including "notSubmitted", whose special handling of E3.q_2 requests has to stay as it is. A test should show that a successful task still sends a list with null at index 0 for every reply.a value. It should also show that "invalid" and unknown outcome strings both reach failRequest.